As part of a naming pass over the home and mine fragments, HomeFragment's private method that looks up the user's identity-verification status needs a new name. Behaviour must stay exactly the same: the same lookup, dialog and status handling as today.

In HomeFragment, an else branch passes the stored user id, Hawk.get(AccountManager.KEY_UID), to checkAuthentication. That method shows a loading dialog and builds an IdentityAuthenticationDetailApi.Body. Its doc comment describes the outcomes. Status 2 means approved and leaves the screen as it is, 3 means rejected, and a null status opens the verification screen and closes this one. MineFragment's dialog helper is being renamed in the same pass. Here I only change the method's name. I leave its body and doc comment alone, so the comment still explains what the method actually does.

The method is private, so callers can only be inside this file. I still need to search the file for any other call besides the one in the else branch. I also need to check that no existing method already has the new name with a String parameter. That would cause a clash or an overload that could be confusing. The new name says less about what the method does, so the doc comment matters more now. A test should confirm that the same statuses still lead to the same dialog and navigation.